Debug tracing in the hotel sort/filter screen, such as the note written when a filter is toggled, goes through the analytics logging helper. It should go through the shared utilities logger at debug level instead, like the other screens and data handlers moving off that helper at the same time.

Right now `changeFilter` in `HotelsSortFilterFragment` calls `AnalyticsLogger.log(TAG, ...)`. The message includes whether the box was checked, the filter type and the filter id. It is a developer breadcrumb, not an analytics event, so routing it through `AnalyticsLogger` is the wrong channel. The same kind of call is being moved in the hotels day-view parent fragment, the polling data handler, the fragment base class and the watched-flights handler. The plain trace calls there become `SLOG.d`, and errors and info become `SLOG.e` and `SLOG.i`.

Here the only call is a plain trace, so `SLOG.d` is the right level. I keep the message text and `TAG` exactly as they are. I also swap the import to `net.brasaro.utilities.SLOG`. Before dropping the `AnalyticsLogger` import, I should check that nothing else in this file still uses it. There is no behaviour to test beyond the file compiling. Logging has no effect on the filter map that `changeFilter` builds.